The agreement text still links to the old agreement and policy URL constants in UrlConstants. The rest of the app now points at the newer policy pages. The four links in the agreement text should open the current pages, so users read the same documents as elsewhere.

AgreementText's companion object holds four private URLs: agreementUrl, privacyUrl, toUrl and idCardUrl. They are read from UrlConstants.AGREEMENT, PRIVACY_POLICY, OTHER_POLICY and CHILD_PRIVACY_POLICY. The settings screen now opens UrlConstants.BIFANG_PAGE_1 for its privacy policy, so the agreement text is probably out of step with it. I am moving the four fields to BIFANG_PAGE_1 through BIFANG_PAGE_4 in that same order. The names, linkColor and textColor stay as they are, so the code that builds the text does not need to change.

I change only the field initializers. I do not touch the call sites, which keeps the change small. I still need to check that UrlConstants defines all four BIFANG_PAGE constants as Strings. I also need to confirm which page each link should open. The settings screen uses page 1 for privacy, while agreementUrl gets page 1 here, so that pairing needs a look. A test should check that each clickable span opens the intended URL.